The hand-written binding classes, including the game detail binding, use their own method to mark everything dirty instead of implementing the data-binding base class's invalidateAll. Code that calls invalidateAll on a binding therefore probably misses their reset logic. Text is also set through a separate, locally packaged adapter class rather than the library's standard one. Each binding should respond to the framework's normal invalidate-all call and use the standard text adapter.

Today GameDetailBinding2 has a public markAllDirty that, under a lock, assigns 4 to mDirtyFlags. The constructor calls it so the first executeBindings pass falls inside mask 6 and sets nameText from the player's name. Because markAllDirty is only a name of our own, it is not an override of invalidateAll on the ViewDataBinding hierarchy. A caller holding the base type who asks for a full rebind therefore probably never reaches this flag reset. The fix is to turn the method into an @Override of invalidateAll and to have the constructor call it. I prefer that to keeping markAllDirty alongside a forwarding override, because a second entry point would invite the two to drift apart. The field comment that mentions the method name has to follow. The body stays the same, and it still assigns 4 rather than ORing it in, so any pending bits are replaced.

For the text, I switch the import from textadapters.TextBindingAdapters to the library's TextViewBindingAdapter.setText. A null player still leaves name null, which is handed to setText. The same rename applies across the sibling bindings, including those for the player item, player detail, player fragment, main fragment, select players and the other game detail bindings, and the adapter swap applies to those for the player item, player detail and player fragment. A test should construct the binding, run the pending bindings and check the name text. It should then change the player name and call invalidateAll through a base-typed reference to confirm that a rebind happens.